The menu lock action no longer compiles against the current layout bindings and the GenealogyInfo model. The lock image and lock tip in the sliding panel's head must update again when the lock state toggles, and the genealogy info must keep its lock value in sync with the menu.

UpdateMenuLockAction sets model.isLock to 0 in one branch, then copies it onto fragment.genealogyInfo through a Kotlin property assignment. It picks the normal or selected lock mipmap, sets it on binding.slidingPanel.lockLayout.lockImage, and toggles lockLayout.lockText alongside closeButton. The binding for the sliding panel now exposes its views under head, named lockImageView and lockTipTextView, so those references break. GenealogyInfo's lock also seems to need an explicit setLock call from here rather than property syntax, probably because of how it is declared. The fragment already makes genealogyInfo internal, so this action can reach it.

I only rename the references. The null-safe call on genealogyInfo stays, so nothing is written when the info is null. The visibility rule also stays: the close button and tip are VISIBLE only when isLock == 1. A test should check the image resource and the tip's visibility for both lock states, and should confirm that a null genealogyInfo is skipped without error.